In the paint library and scan match lists, a row that gets reused while scrolling can keep showing a band divider from the item it showed before. This happens on the last row, or on any row when dividers are turned off. Rows should show a divider only when it belongs to their own item, so the bands read correctly.

In getView the adapter only sets the divider title's visibility when showDividers is true and position is below count - 1. Inside that branch it sets the divider visible, or hides it when the next item isn't in a different band. If that outer condition fails, nothing touches dividerTitle at all. A recycled convertView that last showed a divider keeps it. That covers the final position, and any position when showDividers is false. It's the usual pitfall with recycled views, where every visual state has to be set on every bind.

The fix is to add an else on the outer condition that sets dividerTitle to GONE. I could instead hide the divider once at the top of getView and only ever make it visible. But the else keeps the visibility decision beside the band logic. I'll also update the comment to say that recycled cells get theirs hidden. A test should bind position 0 with a band change so the divider is VISIBLE. It should then rebind that same view for the last position and check that the divider is GONE.